Starting a scratch card game in StartScratchCardGameUseCaseImpl does not compile. The chaining and combining calls on the game start and app-data streams use names that don't exist on the reactive types. The use case should build and still return the game result once the app data, game and access check are in.

The use case takes the app load manager stream, chains the scratch card start into a file list, and then should wait for three sources before downloading missing files and returning the TokenGameResult. Right now the chain uses calls named c and a: `.c { ... }` on the start call, `Observable.a(...)`, `Single.a(...)`, and a `return@a` label. These are not real RxJava operators, so this file cannot build. The lambda body already produces a stream from the image URL, so the chaining is really a flatMap.

The three-way wait matches Observable.zip with a combiner. The return label inside the combiner then has to become `return@zip`. The access check from sessionService.isUserFullAccess() is probably a Single. Wrapping it again makes no sense, so I'll convert it with toObservable() so zip accepts it. It emits once, so zip produces a single result. A test should check that the files are downloaded with the app manager's baseUrl and that the game result passes through unchanged.